The live list fragment pages its content badly when requests overlap or fail. If a pull-to-refresh starts while a load-more is still pending, the late load-more response can be appended to the fresh list or decide which page comes next. A failed or unsuccessful response still moves the page counter forward, so the next load-more skips a page. The list should show only data from the latest refresh. The page should advance only when a page actually loads, so users see neither duplicated nor missing items.

Right now getList reads the shared page field both when it builds the request and again inside the callbacks. By the time onSuccess or onFailure runs, page may already differ from what was requested. It can be reset to 0 by initData on pull-to-refresh, or bumped by another response. So finishRefresh may stop the wrong indicator, and the check of 0 == page may append where it should replace, or the reverse. On top of that, page++ runs after every success callback, even when result is null or isSuccess() is false. A failed page is therefore never retried.

I'll capture requestPage when getList is called and use it everywhere in the callbacks. To throw away stale responses, I'll add a generation counter. initData increments it, getList captures it, and onSuccess returns early if it no longer matches. I prefer this to cancelling the in-flight request because I'm not sure the HTTP layer supports cancellation. A counter needs nothing from it.

finishRefresh should still run before the generation check. The indicator for that request has to stop either way, and requestPage decides which indicator that is. The page then becomes requestPage + 1, and only inside the success branch. The callbacks probably run on the main thread, so plain ints should be fine, but that is worth confirming. A test should cover three cases. A refresh issued while a load-more is pending must not receive the old page's data. A failed page must be requested again on the next load-more. A normal sequence must still go 0, 1, 2.